The platform channel handler is full of bare numbers: API levels 25, 30 and 31, an input-content flag tested as bit 1, a content source of 2, and a component state compared against 1. A reader has to know the Android SDK by heart, or trust the nearby comments, to see what each check means, and a typo in one number would go unnoticed. The wanted outcome is that every such check names the Android constant it means, so the intent is clear. Device behaviour must not change. The same cleanup is being applied to the download storage handler.

Today `PlatformChannelHandler` compares `Build.VERSION.SDK_INT` against raw integers. It uses 25 before asking the content source for a read permission, 31 to choose between `ContentInfoWrapper` and `LegacyContentInfoBuilder`, and 30 before opening the all-files-access settings screen. It tests `(flags & 1)` for the grant-read flag. It passes 2 as the content source in both builder branches. In the two app-icon paths, which compute `current` and `previous`, it checks `getComponentEnabledSetting(...) == 1`. The comments next to these spots carry most of the meaning. Nothing is wrong at runtime. The problem is readability, and the risk that a mistyped level or flag would look just as plausible as the right one.

The fix is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.N_MR1`, `S` and `R` for the API levels, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, `ContentInfo.SOURCE_INPUT_METHOD` for the source, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` for the enabled state. These need imports for `PackageManager`, `ContentInfo` and `InputConnection`. I could add private constants in this class instead, but that just moves the magic numbers up a few lines and invents names the SDK already has. Using the platform names lets a reader jump straight to the documentation. The existing comments can stay; they still describe the behaviour accurately.

One edge case deserves care. `ContentInfo` only exists from API 31, yet I want its source constant in the legacy branch, which runs on older devices. Because `SOURCE_INPUT_METHOD` is a static final int, javac inlines the value, so no `ContentInfo` class is touched at runtime on old devices. Lint may still flag it as an inlined API use, so the lint setup probably needs a look to be sure it doesn't turn into an error. The same reasoning covers `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and the `VERSION_CODES` fields. The comparisons must keep their exact form (`>=` with the same levels, `== ENABLED` in both icon paths), so the "any other state counts as the second icon" fallback still holds.

In `DownloadStorageHandler` the same pass applies. `getSharedPreferences` and `getDir` take `Context.MODE_PRIVATE` instead of 0, which needs a `Context` import. The storage-permission check uses `VERSION_CODES.R` instead of 30. The two MediaStore downloads guards use `VERSION_CODES.Q` instead of 29, and their `<` comparisons stay as they are. I should scan both classes for any remaining bare API levels or flag values so the cleanup is complete. I also need to confirm nothing else in the project relies on these literals.

Since behaviour must not change, tests should pin down the existing boundaries. The permission request should fire only when the grant flag is set and the SDK is at least N_MR1. The built content should carry the input-method source on both sides of the S boundary. Icon detection should report "bilibili" only for the explicitly enabled state and "bilisail" for default or disabled states. The all-files settings intent should be used only from R onward.